The shopping entry in the main menu launches the shopping screen by its class name as a string, because that screen was not built before. It exists now, so the menu should open it through a compile-checked class reference, and a rename or move becomes a build error.

In MenuMainActivity's menu click handler, the R.id.application_menu_shopping case starts com.cyrilia.penglishmobile.shopping.ShoppingHomeActivity through Intent().setClassName with a string and request code 763, and then closes the menu. That name-only launch was there because the screen did not exist yet. ShoppingHomeActivity now exists in the shopping package. Keeping the string would hide any rename or move until runtime. The sibling callers of PayHomeActivity, RenewClickListener and PurchaseCallback, are switching from setClassName strings to class references for the same reason.

I import ShoppingHomeActivity and build the intent from getBaseContext() and the class. I keep request code 763 and the closeMenu() call as they are, so anything that handles result 763 is unaffected. Launching still depends on the manifest entry for the activity, which needs a check. A test should tap the shopping item and confirm that ShoppingHomeActivity starts with request code 763.